The screen content dispatcher in the compose list package refers to the Compose composer and the Kotlin unit value through opaque names (`j_2` and `o_2.a`). Its header comment and inline notes repeat those names. That makes the eleven branches hard to read and review, and hard to match against the composables they call. Neighbouring list and rank composables have the same problem.

The code should use the standard, recognisable names for the composer type and the unit return value everywhere these bridges appear. The comments should say the same thing. Behaviour must not change at all.

Right now `ScreenContentDispatcher.invoke` switches on `kind`. Cases 0 through 9 each call one composable: `ErrorState`, `RetryButton`, `RoomNavigator.Content`, `ContributionRuleDialog`, `DeleteButton`, the two countdown texts, `LiveRankBanner`, `SetBgButton` and `SendToTaButton`. The default calls `BuyButton`. Every branch casts the incoming composer to `j_2`, computes `changed1` from `androidx.compose.runtime.b_2.G` and returns `o_2.a`. The doc comment talks about `o_2.a` and the case 0 note talks about `j_2`, and a reader has to already know what those stand for.

The need is readability, not a fault. `j_2` is the runtime's composer and `o_2.a` is Kotlin's unit singleton. Renaming them to `Composer` and `Unit.INSTANCE` makes each branch read as "call this composable with this composer, return Unit". I'm changing the two imports, every cast, every return and the comments that name them. That includes the header sentence about what each branch returns and the case 0 note that the caller must pass a composer.

I'm keeping the scope tight. `b_2.G` is equally unclear, and the `app.function.Function2` import stays as it is in this file. Renaming them would widen the change to call sites whose meaning I haven't checked. Some sibling rank classes do move from `app.function.p_2` to `kotlin.jvm.functions.Function2`, but this class already implements `Function2`, so I leave that alone here. I also don't want a local alias or wrapper that keeps the old names alive. A clean rename is the only way the comments and code end up saying the same thing. Before relying on the rename, I still need to confirm that `Composer` and `Unit` resolve to exactly the classes `j_2` and `o_2` did. If they don't, the casts and the returned identity would change meaning.

Every piece of behaviour has to survive untouched:

- The incoming changed value is still unboxed and ignored.
- Cases 5 and 6 still pass 7 to `G`, while every other branch passes 1.
- A non-composer argument still throws `ClassCastException` at the cast.
- Any `kind` outside 0–9 still falls to `BuyButton`.
- Each branch still returns the single shared unit instance, so callers comparing by identity keep working.

The same rename has to land elsewhere so the package is consistent. That covers `ListTextContent`, `LazyGridContent`, `ListPlaceholderContent` and `ComposeDialogInvoker` in the compose list code, plus `RankHeaderComposable` and `RankListComposable` in the rank package, including their comments. In `ListPlaceholderContent` the note that a non-`n_2` composer throws needs to say `Composer` rather than `j_2`. Other files probably reference these names too, and I need to search for remaining `j_2` and `o_2` uses so nothing mixes the two spellings.

A test should pin down the dispatch table. For each `kind` from 0 to 9, and one value outside that range, it should check that the expected composable is invoked with the same action, the same composer and the flag from `G(1)`, or from `G(7)` for kinds 5 and 6. It should also check that the return value is the `Unit.INSTANCE` object itself. A second check should pass a non-composer first argument and expect `ClassCastException`, so the cast semantics are confirmed unchanged.